The pull-to-refresh and load-more handling for the message list tabs doesn't hook up to the refresh layout or the fragment correctly. It overrides oddly named callbacks and calls fragment methods that don't exist. Refreshing should restart a tab at page 1, and loading more should fetch the next page.

Right now MineMsgRefreshListener overrides members called a and b on RefreshListenerAdapter. It also calls requestByTypeFor and requestPageFor on MineMsgFragment, but the fragment has requestByType and requestPage instead. Those two methods are private, and so are pageNo, adapter, rootView and the item lists. The sibling callbacks use the same unclear names: views, f() and e(). I want to override onRefresh and onLoadMore and call the fragment's real methods. In the fragment, I'll make requestPage, requestByType, pageNo, adapter, rootView and the item lists non-private so the listener and callbacks can reach them. The callbacks will use finishRefreshing and finishLoadmore on rootView.

There are two edge cases. First, requestPage's parameter shadows the pageNo field, so load-more has to increment the field before passing it. Second, onRefresh resets pageNo to 1 before requesting msgType. A test should pull each tab and check that the first page replaces the list instead of appending to it. It should also check that clearing a tab hides the refresh layout.